In TintCalculator, the constant that holds the alpha for the extra tint layer is named `shadowRadius`. It has nothing to do with shadows or radii. Its own doc comment says it is the alpha of the tint color, about 2% opacity. The misleading name makes the tinting code hard to read and easy to misuse, so it should be named for what it is.

The private static final int is computed as round(255 * 0.02), which is 5. The doc comment above it already says this is the alpha given to the tint color. Its only visible use is in the tint step, where `ColorUtils.withAlpha(this.tintColor, shadowRadius)` is overlaid on the mixed color when `alphaFactor` is above zero and `tintColor` is not 0. The name `shadowRadius` suggests a blur or shadow size, which contradicts both the comment and the use. I can't see how it came to be named that way.

I am only renaming it, to something that says it is the overlay's alpha. I am not changing the value, the formula or the overlay condition, so behavior is identical. The constant is private, so only references inside this class need updating, and the compiler will catch any I miss. The comment can stay as it is. No new test is needed. Existing tint tests should still pass unchanged, which confirms the value of 5 is preserved.